Across the app's activities and adapters, view lookups carry explicit casts that are no longer needed, such as casting findViewById results to JazzyViewPager or LinePageIndicator. This clutter triggers redundant-cast lint warnings and makes the code noisier. Remove these redundant casts without changing behavior.

In ThemeSelectorActivity's setup, the theme pager and the line indicator are fetched with findViewById and then cast explicitly to JazzyViewPager and LinePageIndicator. Probably the build targets an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. I drop them and rely on inference. The same pattern shows up in the other activities and adapters, so I clean them together: WidgetClockSelectorActivity, TutorialActivity, BlackListActivity, ShortcutListActivity, and the adapter getView methods. In the same pass I also remove widening casts like (long) position in getItemId, and the redundant (TextPair) cast on remove in ShortcutAdapter.

Behavior should not change. A type mismatch still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast. A missing view still returns null, and the IconPreference null check stays in place. There is no new logic to test. What matters is that the project compiles against an SDK with the generic findViewById signature, and that the screens inflate and behave as before.